The cell content view and its sibling view classes are written against short, meaningless type and method names: the group class, the actor class, region types, and calls like F0, m0, r0, u0, j0, o0, I(), x(), c() and b(). Nobody can tell at a glance whether a call sets a position, a size or an origin, or whether x() means an x coordinate or a height. Rewrite these views against the readable scene2d/libGDX API names so maintainers can follow and safely change the layout code. On-screen behaviour must stay exactly the same.

Today CellContent extends a group type with an unclear short name and builds its children through calls whose purpose has to be inferred from context. From how they are used, F0 adds a child actor, m0 sets the position, r0 sets the size, u0 attaches the tag object that findByTag later reads back through H(), j0 sets the rotation origin, o0 sets the rotation, a0 removes an actor from its parent, and R0 yields the children. On regions, c() and b() read the region's width and height. On actors, I() reads the width and x() reads the height. The last one is the real trap: in the Key2V and Key4 cases, x() is used as a height in layout arithmetic, and a reader could easily take it for a horizontal coordinate.

The need is readability, not a behaviour fix. These classes hold dense positioning math for keys, pharaoh sprites and the x2 effect. Every future tweak costs a round of guessing what each letter-name does. The types underneath already correspond to libGDX scene2d, so I want the code to say Group, Actor, TextureRegion, AtlasRegion, addActor, setPosition, setSize, setUserObject, setOrigin, setRotation, remove, getChildren, getWidth, getHeight, getRegionWidth, getRegionHeight and findRegion directly.

I could keep the short names and explain them with comments, or add a thin wrapper layer with descriptive names. Both leave a second vocabulary that has to stay in sync with the real one. Calling the library API by its own names removes the indirection entirely. The mapping should be strictly one-to-one, with no reordering of calls and no change to any numbers. For example, in Key4 the child is still added before it is positioned. In Pharaoh6H and Pharaoh8H the origin is still set to the actor's width before rotating by -90.

Some details need care because a wrong mapping would change the layout silently. The width and height accessors must not be swapped: every old I() becomes getWidth and every old x() becomes getHeight. The region accessors must stay tied to the region, so c() becomes getRegionWidth and b() becomes getRegionHeight. findByTag keeps its semantics: it skips children whose user object is null, compares with equals, and returns the first match. replaceTaggedSprite still removes the old tagged actor before it decides whether to insert. That way a region missing from both the main and fallback paks still clears the previous sprite. The declared type of the region lookup changes from an unclear type to AtlasRegion, which ImageActor has to accept. Some comments, such as the Key4 one, still refer to I() and x() by name and probably need rewording so they match the new accessors.

The same treatment has to reach the neighbouring classes that share these types. ColorLockerView, BlockerView and UiFactory change the same way, including their action builders, which become Actions.forever, rotateBy, repeat, parallel, sequence and alpha. The helpers they build on, ImageActor, RegionImage, Background, FrameAnimation and AssetLoader's pak accessors, probably need a look to confirm their signatures line up with the scene2d types.

A test should pin down behaviour that must not move. findByTag should return the first child tagged with the given string and ignore untagged children. Calling replaceTaggedSprite twice should leave exactly one tagged child. An X2 cell should get the cell_x2 icon and the effect sprite tagged CELL_TYPE_TAG. The content should end up 68 by 68. For a key layout such as Key2H, the group size, the child's position, the origin and the 90 rotation should match the values computed from the region dimensions.